The marker selection view model, like many classes in the app, depends on an unclear wrapper type (a_2) with cryptic method names (n0, o0, Y, z, d) in place of the RxJava API it stands for. That makes the code hard to read, review and maintain. It should use standard RxJava types and operators directly, with the same behaviour: the state starts as NoMarkerSelected, and only marker resources that carry data or an error are handled.

Today MarkerSelectionViewModel keeps its state in an a_2 built with a_2.n0(NoMarkerSelected) and reads it with o0()!!. It subscribes to the selection stream with Y, filters repository emissions with z, and disposes with d(). The code fits a BehaviorSubject, so I will make stateSubject a BehaviorSubject created with createDefault and read value!! for currentState. stateStream still returns the subject. In init I use subscribe and filter, keeping the same predicate: data != null or error != null. dispose() calls clear() on the CompositeDisposable. clear() leaves the composite usable, which dispose() would not. I am going by how the other migrated classes map d() to clear(), and I should confirm that d() had clear semantics. Otherwise a later add would behave differently.

The same mapping runs through the codebase: m0/create become create, n0 becomes createDefault, o0 becomes value, I becomes hide, o becomes distinctUntilChanged, M becomes map, l becomes doOnSubscribe, B becomes subscribe, and b_2 becomes Disposable. Every user of fp.a_2 needs the same treatment. Because createDefault seeds the subject, value!! cannot throw here. A test should pin down three things: the initial state is NoMarkerSelected, resources with neither data nor error are ignored, and no updates arrive after dispose.